Changing the array that getDayNames() returns on one DateTimeFormatInfo instance also changes the names every other new instance reports. Setting the first element to "x" makes a fresh instance's getDayName(0) stop returning "Sunday". Each instance's day and month names should be its own, so that a caller editing a returned array cannot corrupt the en-US defaults for everyone else.

The constructor that fills in en-US values points abbreviatedDayNames, dayNames, abbreviatedMonthNames and monthNames straight at the shared static default arrays. The store methods already swap in a copy before writing, so setters are fine. The problem is the plain getters. They probably hand out the field itself, so a caller writing into the returned array writes into defaultDayNames and the rest, and every later instance inherits the change. I could make each getter return a copy, but that allocates on every call and changes what the getters hand back. Copying once in the constructor is cheaper and keeps each instance's arrays private to it. So I'll use cloneArray for those four fields.

The genitive month names and the other array fields can keep pointing at the defaults, as long as they are never handed out raw. That still needs a check for each getter. The constructor's doc comment has to say which arrays are copied. A test should write into getDayNames() on one instance and assert that a new instance's getDayName(0) is still "Sunday".